Session creation in the app passes the asset storage type around as the raw integers 1 to 4. This happens in the application class, in the package activity that starts a downloaded app, and in the expansion file test. A reader can't tell which number means APK assets, public external storage, private external storage or the OBB expansion file without checking the asset manager. It is also easy to pass the wrong value. Every call site and the switch in getNewSession should name the storage type it means, with no change in behaviour.

Today MainApp.onCreate-style setup picks storage type 4 when config_expansion_file_needs_main is true and 1 otherwise, and getNewSession switches on mainStorage with cases 1 to 4. Cases 1 to 3 just call setDefaultStorageType with the same number. Case 4 first calls initMainOBB with the configured main version and size, then sets type 4. Any other value falls through the switch and leaves the asset manager's default alone. The comments explain only that 4 is OBB storage and leave 1 as just "storage type 1", which shows the numbers don't explain themselves.

SMAAssetManager already owns the storage concept, so I'll name the four values there: STORAGE_ASSETS, STORAGE_EXTERNAL_PUBLIC, STORAGE_EXTERNAL_PRIVATE and STORAGE_OBB. That mapping from 1 to 4 is my understanding of the current meanings and still needs checking against the asset manager. I considered a Java enum. But setDefaultStorageType and getNewSession take an int, and I don't want to change the library's signature or callers outside this app. Compile-time int constants still work as switch case labels and keep the values the same. The constants have to be static final with literal values, or the switch won't compile. I'll also reword the comments so they refer to the storage types by meaning rather than by number.

The other callers need updating too. TwoStepsPackageActivity.startNewApp passes 3 for downloaded packages, so it becomes the external-private constant and needs an import of SMAAssetManager. ExpansionFileTest passes 4, so it becomes the OBB constant. The unknown-value fallthrough stays as it is. The existing ExpansionFileTest should keep passing unchanged in meaning: an OBB session should still load the "Solrivo OBB" title and two POIs. If anything, a small check that each constant keeps its old integer value would pin down compatibility.